The channel lookup query in CSale returns channel/PPL rows that ignore the branch, shop, POS and SPC app filters whenever the channel's app code is blank or 'CN'. The vending sale should only see channels that match its own shop and POS, and that accept either VS or CN.

The WHERE clause in the query that feeds oC_AdaAccDB.getAll for cmlCHandPpl chains many AND conditions on SPC (shop, POS, app code) and then adds CHN.FTAppCode checks. The final condition, blank or 'CN', is attached with a bare OR. AND binds tighter than OR in SQL, so that OR splits the whole WHERE in two. Any row whose CHN.FTAppCode is empty or 'CN' satisfies the query on its own, and every shop, POS and SPC app restriction before it is skipped for those rows. oChanel can then hold channels from other shops or POS terminals.

The fix is to wrap the two CHN.FTAppCode alternatives together in one set of parentheses so they act as a single AND term. I keep the redundant blank check in both halves. It is harmless, and the change stays small. A test should seed a 'CN' channel whose SPC shop differs from CVB.tVB_ShpCode and confirm it is no longer returned. It should also confirm that matching VS and CN rows still come back.